Our Kotlin modules report errors by calling the logger library's getLogger() function, but the library now exposes the logger as `logger`. We want every reporting call site switched to that form so reporting keeps compiling and behaving the same across the app.

In GetDac7ReminderStatusUseCase, when a Dac7Error.Unknown comes back, the code imports com.fenlelia.libraries.logger.getLogger and calls getLogger().report with a GetDac7ReminderException built from userId and the throwable. The failure is still emitted unchanged. The need comes from the library side: callers are expected to reach the logger through `logger` rather than the getLogger() call. So I change the import and the call to logger.report. The argument, the condition and the side-effect-only nature of the report all stay as they are.

I could keep a local wrapper so getLogger() still works, but that would only defer the migration. The same mechanical swap is needed in every module that reports errors: mappers, the Liberty wrappers, the notification entities, the view models, adapters and others. In one of them a blank line after the import goes too. Named-argument call sites such as report(exception = …) and report(throwable = …) must keep their parameter names. I should check whether `logger` is a top-level property or a lazy value, since that affects initialization order in object LibertyWrapper. A test should verify that an Unknown error still reaches report once and that the error is still emitted.